The field that holds the image focus saved when a touch gesture begins is named `touchMid`. That name suggests a midpoint between fingers. It is easy to confuse with `pinchMid`, which really is a midpoint. The saved starting focus should get a name that says what it holds, so drag and pinch code is easier to follow. Behaviour must not change.

On touch down, the listener stores the finger position in `touchStart` and copies `view.focus` into `touchMid`. The comment there already says the focus is saved so later moves are computed from the gesture start. In drag mode, each move sets the focus to that saved value minus the finger travel, divided by `displayScale`. So `touchMid` is really the focus at gesture start, not a midpoint of anything. Next to `pinchMid` and `startZoom` in `ReviewImageView`, the name is misleading. `startFocus` matches the `startZoom`/`startDistance` pattern.

This is a pure rename. The field declaration in `ReviewImageView` changes together with every use in the listener: the assignment on touch down and both the x and y lines of the drag computation. I still need to search the rest of the project for other reads of `touchMid`, probably in the pinch branch or the view itself, because any leftover reference will fail to compile. A test can pin down that a drag from a known start focus still moves the focus by the finger travel divided by `displayScale`, exactly as before.